The static forwarding methods in EventTracker take parameters named data and data2 throughout. Callers can't tell from a signature what each argument means: whether a string is a service key or a sort option, or whether an int is a list position, a section position or a page index. The Javadoc carries the same opaque names, for example "a null data2 throws". I want every such parameter, and the comments that mention it, to use a descriptive name that says what the value is. Behaviour must stay exactly as it is, so that the tracker callbacks receive the same values in the same order.

Every public static method in EventTracker follows the same shape. It fetches the listeners from ZohoOneSearchSDK.getSearchSDKEventListeners(), checks for null, checks the tracker where needed, and passes its arguments straight to a matching tracker callback. The methods themselves are fine. The problem is that their parameters are called data or data2 everywhere, so the signature says nothing about what a caller should pass. That matters most where a method takes two values of the same type. In changeSortOption(String, String), for example, only the switch body reveals that the second string is the service key matched against "connect", "wiki", "documents" and so on.

I work out each name from how the value is used. Strings that are switched on against service keys, or that are passed alongside service-scoped callbacks such as didTapApplyFilter, didSaveSearch, onAttachmentDownload or onResultOpenInDeeplinkedApp, become serviceName. The first string in changeSortOption is the chosen sort option, so it becomes sortOptionName. The int in viewAll comes with a section, so sectionPosition fits. In openSearchResult and longPressedResult the int sits next to a service, so resultPosition fits. searchPagination reports onResultPagination, so its int becomes pageIndex. The single-int methods appendHistory, appendUser, searchSavedSearch, searchHistory and searchUser feed click or append callbacks for list items, so I name them position. That is an inference from the callback names, and it is worth confirming against the tracker interface's own parameter names if they are more specific.

I considered a wider cleanup: wrapping the service keys in an enum or constants, or folding the repeated listener lookup into a helper. I'm holding back. An enum would change the public signatures and every call site, and the switch statements are written against raw strings. The ask is readability with no change in behaviour. A pure parameter rename keeps the binary and source API the same for Java callers, because parameter names are not part of the method signature. Kotlin callers cannot use named arguments when calling Java methods, so they would not be affected either.

The Javadoc has to change along with the code, or it will refer to names that no longer exist. That includes the note on changeSortOption that "a null data2 throws NullPointerException" and that strings are forwarded "data first", and the savedTheSearch comment saying the boolean "goes along with data". The null and ordering statements are still true after the rename, so only the identifiers change. Edge cases stay as they are. A null serviceName passed to changeSortOption, selectCustomDateRangeOption or selectDateRangeOptions still throws from the String switch once listeners are registered, and I am not touching those semantics here.

I need to make sure each rename is applied to every use inside the method. Each switch expression and each forwarded argument must point at the new name, so that no stale reference fails to compile. Argument order into the tracker must stay exactly as it is: sortOptionName before serviceName, serviceName before the int. Methods with no parameters need no change.

There is nothing new to test for behaviour. If there are existing tests with a fake tracker, they should still confirm that each method forwards its arguments unchanged and in order. The tests that carry the most weight are changeSortOption with two distinct strings, so a swap would show, and the (String, int) methods. A further test should confirm that a null key still throws from the switch methods only when listeners are present.